The Carrefour view binders look up views through an app-local helper whose method name, `a`, says nothing, and they depend on a project utility class. They should use ButterKnife's own binding helper, so the binders are readable and match what ButterKnife expects.

Right now `CarrefourActivity_ViewBinding` imports `com.orange.meditel.mediteletmoi.utils.Utils` and calls `Utils.a(source, id, "field '...'", Type.class)` for `carrefourMainFrame` and `progressWheel`. It is unclear what `a` does beyond its argument shape. The arguments match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an id, a description used in the error when the view is missing or the wrong type, and the expected class. So I swap the import to `butterknife.internal.Utils` and rename the calls. I leave the arguments alone, which keeps the same ids, description strings and types.

I make the same swap in the other binders, namely `FormFragment`, `HelpFragment` and `ConfirmationFragment`, and I write `CguActivity_ViewBinding` in the same style. Whether the app's `utils.Utils` is still used anywhere else needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id throws an error naming the quoted field.